This peak/valley switch screen is hard to read and maintain. The view lookups, the switch's checked-change stream, the lifecycle-scoped subscriptions and the device-data request all go through helpers and types with unclear short names. Reading or debugging the screen means working out what each call does. Other device screens are being brought onto the real view-binding, RxBinding, AutoDispose and RxJava APIs, and the shared JsonUtils is now imported from app.json. This screen should follow the same pattern. Its behaviour must not change: the same views are required, and the switch and device-data results reach the same handlers.

Today onCreate looks up each required view in turn through `w.d_2.R(view, id)`: the switch, the three text views and the toolbar. Before each lookup it records the ID in `missingId`, so that the exception at the end names the first view that is absent. Once all views are present, it builds a stream from the switch with `n2.a_2.x(...)`, typed as `f_2`. It scopes that stream to the activity through `LifecycleScopes.of(this)`, cast to `j1.e` and applied with `.a(...)`, and subscribes with `.h(new PeakValleySwitchHandler(this, 1))`. The device-data request is an `hc.f_2` that goes through `.b(...)` and `.e(...)`, with `PeakValleySwitchHandler(this, 0)` for success and `ResultDispatcher(this, 28)` for errors. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, and the sibling screens are moving off them.

The fix is a renaming in meaning, not a redesign. The view lookups become `ViewBindings.findChildViewById`, which has the same contract of returning null when the child is absent, so the chain of null checks and the `missingId` reporting stay as they are. The switch stream becomes `RxCompoundButton.checkedChanges` on the switch, typed as `InitialValueObservable`. The `j1.e` cast becomes `AutoDisposeConverter`. The `.a` and `.b` calls both become `apply`, and `j1.l_2` and `j1.k_2` become `ObservableSubscribeProxy` and `SingleSubscribeProxy`, each followed by `subscribe`. `DeviceApi.getDeviceData` is typed as `Single`. I also point the `JsonUtils` import at `app.json`, matching the other screens.

I could wrap all of this in a new local helper that keeps the old shape. That would only hide the real APIs behind another layer, which is the problem I am trying to remove. Writing the library calls directly keeps this screen consistent with the other migrated activities.

Collapsing `.a` and `.b` into a single name, `apply`, depends on overload resolution. The switch stream is an `InitialValueObservable`, which is an Observable, and the request is declared as `Single`. The observable conversion and the single conversion therefore resolve from the static argument types, and each result is cast to the matching proxy type. I keep the variable types explicit for that reason. A bare `Object` would break resolution. The two `PeakValleySwitchHandler` roles are told apart only by the int argument (1 for the switch, 0 for device data), so those constructor arguments must stay exactly where they are. `checkedChanges` emits the current checked state on subscription. The old stream was probably the same call, but the handler's behaviour on that first emission is worth a look.

The explicit `return` after the request subscription must stay. Without it, the success path falls through into the missing-view exception. The root cast to `LinearLayout` and the unchecked read of `device.deviceId` from the "device" extra are left untouched. The other activities in this package family are getting the same treatment, and any remaining users of the old `util.JsonUtils` path probably need checking so that the build stays consistent.

A test should pin down four things. Toggling the switch delivers to the handler built with 1. A successful device-data response reaches the handler built with 0, and a failure reaches `ResultDispatcher(this, 28)`. Removing any required view from the layout makes the exception name that view's resource. And when the activity is destroyed, both subscriptions are disposed through the lifecycle scope.